The media player dialog does not build against the rest of the app. It still lives under the old com.ixvovik package and imports helpers, resources and the ad class from there. It also carries a stray self-import of DialogMediaPlayer from com.valdelix.dialog. The whole project now uses com.valdelix, and the ad helper is now called AdmobAds in the ads package. The dialog should compile again, show the banner ad as before, and still show album art when an audio file is opened. That art should load the same way the file list loads it, so both look and behave alike.

DialogMediaPlayer is declared in com.ixvovik.dialog, and every project import points at com.ixvovik: R, the ad class, the helpers and the utils. It also imports com.valdelix.dialog.DialogMediaPlayer, which is its own name in the new package, so it clashes with the class being declared. Since the rest of the project sits under com.valdelix, none of these resolve. I'll change the package line and every import to com.valdelix and drop the self-import. The ad helper has moved to com.valdelix.ads and is now AdmobAds, so the banner call in the dialog setup becomes AdmobAds.loadAdmobBanner with AdmobAds.getAdSize. The arguments stay the same: layoutAd, the ad_id_banner string, true and null.

For audio files, the dialog checks the MIME type with FileUtils.getFileMimeType. It then starts a raw Thread that calls BitmapThumbnailUtils.createAudioThumbnail and posts the result back with runOnUiThread. I'd rather not fix up that import and keep a second thumbnail path. FileAdapter.loadAudioThumbnail already does this for the list, so I'll call it with the activity, ScreenUtils.getScreenWidth(activity) as the size, filePath passed twice, and the ImageView. I'm passing filePath as the second string argument on the assumption that it acts as a key. I still need to check that signature and its threading. I also need to confirm that the helper is static and accessible from the dialog. That also gets rid of the hand-rolled thread, which could touch the activity after the dialog was dismissed.

There is one behaviour change. Today the ImageView only becomes visible once the bitmap has arrived. Now I make it visible right away and let the helper fill it in. If no art is found, the view is visible but empty, or shows whatever default the helper sets. It is worth checking what the list shows in that case. The Bitmap import may now be unused, so I'll check the rest of the file.

For testing, the file must compile in the new package. Opening an audio file with embedded art should show the image in iv. Opening one without art should not crash. Opening a video should leave iv hidden. The banner should still load in layout_ad.